Drag-to-dismiss on popup fragments misbehaves. When a drag starts before the content is scrolled to the top, the downward distance is measured from the wrong point, so the fragment can jump. A fast upward fling can also close it. Only a real downward drag or fling from the top should dismiss.

In the ACTION_MOVE handling, the pop offset is computed as moveY minus downY and fed to dragPopListener.dragPop. When the top condition is not met, that branch is skipped, but downY stays at the original touch-down position. So if the user scrolls the content up to the top and keeps dragging, deltay suddenly includes all the distance already scrolled, and the fragment jumps. I will add an else branch that keeps resetting downY to event.getRawY() while the pop drag is not active, so the offset starts from where the drag actually begins. Separately, in ACTION_UP the fling check uses Math.abs of mVelocityTracker.getYVelocity(), so a quick reversal upward passes as a close fling even though deltay is positive. I will compare the signed velocity against dp_200, so only a downward fling closes the fragment.

Tests should check three cases. Scrolling content to the top and then continuing down should give a small starting deltay, not a jump. A release with positive deltay but upward velocity should not set isClose. A fast downward release from the top should still call dragFlingClose.